Every Robolectric screen test class that runs against the server replacement repeats the same setup and teardown. Each one starts catching uncaught app errors, starts an ApiServer, exposes the Application, and afterwards stops the server and fails if any error was caught. The dynamic, message and user job tests all carry their own copy. This is tedious to write for each new test class, and the copies can drift apart: one could forget to stop the server or to check for crashes. I want this lifecycle written once and shared, with every test class keeping the same behaviour.

Right now DynamicJobsTest holds its own `lateinit var server: ApiServer`, an `app` getter over `RuntimeEnvironment.getApplication()` and a `crashes` list. Its `@Before setUp` calls `Screens.catchCrashes()`, pauses the choreographer, calls `Screens.startServer()` and then creates accounts and signs in. Its `@After tearDown` stops the server and asserts the crash list is empty. UserMoneyJobsTest, MessageChatJobsTest, UserProfileJobsTest and the others repeat this almost word for word. The only real differences are in the accounts they create and whether they pause the choreographer.

I'll move the shared part into an abstract base class in `com.ry.mt`, next to `Screens`, and call it ServerScreenTest. It will have a protected `server` and `app`, and a private `crashes`. Its `@Before` catches crashes and starts the server, and its `@After` stops the server and asserts there were no uncaught errors. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after the subclass's. So `server` is already set when each subclass's `setUp` creates accounts, and the crash check comes last. The base methods need names that differ from `setUp` and `tearDown`. Otherwise a subclass `setUp` would override the base one and skip it. I'm using `startServerCatchingCrashes` and `stopServerWithNoCrash`.

One change in order: the server now starts before the subclass calls `ShadowChoreographer.setPaused(true)`. Before, the pause came first. I believe starting the server doesn't depend on the choreographer, but I still need to check that. Each subclass drops its own fields, its `tearDown` and the imports that are no longer used (`Application`, `ApiServer`, `After`, `RuntimeEnvironment`). The `assertEquals` import stays wherever the tests still use it. Anything that referred to `app` or `server` keeps working through the protected members. The checks are that every converted suite still passes, and that a test which throws an uncaught error still fails with the "uncaught errors" message.